Essay posts can carry a video, but the app's post model keeps only text and images. Any video attached to a post is dropped when the post's JSON is parsed, so screens that ought to show or play it have nothing to work with. Posts should keep their video: where it plays from and its title.

Today the Essay constructor reads the fields it knows from the JSON, then walks the optional "images" array into imageList and derives largeImage from the first entry. Nothing reads a "video" key, so a post's video is silently lost. I want a small value type beside ImageInfo, a VideoInfo holding url and title and built from its own JSONObject, and a public video field on Essay.

I'd rather not fold the video into imageList or reuse ImageInfo, because a video is not an image and mixing them would confuse the largeImage logic. Most posts have no video. So I use optJSONObject and leave the field null when the key is missing or not an object, and I say in the field comment that null means none. Callers must check for null. Inside VideoInfo, optString keeps a partly filled object from throwing. Other screens that render posts probably still need updating to use the field. A test should check that a post with a video fills in url and title, and that a post without one leaves video null.